The enum adapters in adapters.enums import from packages with unclear names (j2, n2) and call cryptic reader and writer methods, so they don't build against the Apollo Kotlin 3 runtime. VolumeUnit and the other model enums need to convert to and from raw strings using the standard Apollo API.

ChoiceEnumAdapter reads a string with reader.w(), forces it non-null with `!!`, and passes it to VolumeUnit.safeValueOf. It writes with writer.S(value.rawValue). Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from j2 and n2, and I can't tell what those packages are. Pointing these imports at com.apollographql.apollo3.api and its json subpackage makes the adapter a real Apollo 3 Adapter. Then w() becomes nextString() and S becomes value(). I'm keeping the lookup keyed on rawValue in both directions rather than using name or valueOf, because the written string has to be the one the reader accepts.

The enum lookup becomes VolumeUnit.fromRawValue. I still need to check that each model enum provides it and how it treats an unmatched string. A null token still throws at the `!!`. The sibling adapters for DietMode, Answer, Difficulty and the others need the same edit. ExerciseType probably needs its own adapter. The doc comments still mention safeValueOf, so they need a look. A test should round-trip every enum constant through toJson and fromJson, and check that a null token still throws.